In the search adapter for notices, the variable that holds the item's tname when a search term is present is named `context`. That name is misleading, because it suggests an Android Context or the body text rather than the title. Rename it so the code reads clearly. Behavior must not change.

When `search` is non-null, the adapter reads `rlistBean.getTname()` into a local called `context`. If that value is non-empty and contains the search term, it replaces the term with the `color` markup and sets `tv_mname` from `Html.fromHtml`. Otherwise it sets the raw text. Right below, the content is read into a variable called `content`. Having `context` next to `content` invites confusion. In Android code `context` usually means a Context object, and this variable holds neither that nor the content. Calling it `tname` matches the getter and the comment above it, which says the first line shows tname.

This is a pure rename inside one local scope, so the emptiness and null checks, the `contains`/`replace` highlighting and every `setText` call stay exactly as they are. I only need to make sure no other `context` in the method is affected and that `tname` doesn't shadow anything. No new test is needed, but existing checks on highlighting and plain-text fallback should still pass.